The attendee search fragment, and its sibling search and note fragments, call fragment framework methods through opaque short names such as b(), da(), D(), X() and va(). This makes the code hard to read and maintain. The calls should read as the standard fragment API: activity, context, loader manager and added-state. Behavior must stay the same.

AttendeeSearchFragment builds its adapter with b(). It restarts loader 400 through da(). It passes D() to CategoryList.createEmpty and X() to Attendee.createSearchLoader, and it guards onLoadFinished with va(). From how they are used, these seem to be the fragment's activity, loader manager, context and added check. The names are unclear and nothing in the code explains them. The fix is to call getActivity(), getLoaderManager(), getContext() and isAdded() directly. I am not adding local wrappers or comments, because the standard names already document themselves.

I keep the small split where the adapter gets getActivity() and the loaders get getContext(). That follows the existing D()/X() versus b() usage, so the arguments stay what they are now. The same renaming has to run through VenueSearchFragment, EventSearchFragment, EventTypeSearchFragment and NoteListFragment, including lifecycle overrides like onResume and onCreate and calls like getString. These should probably be checked against EmptyStateFragment's overridden signatures. A test should check that a query restarts loader 400 and that an empty query yields the empty list. It should also check that a cursor arriving after the fragment is detached is ignored.